The password-entry fragment does not work with the real AndroidX and Kotlin APIs. Its creation and view-setup hooks, its callbacks and its calls on activity, fragment manager, LiveData and Rx streams use unclear short names that the framework never calls and that do not resolve. So the view model is never built, observers are never attached and the password request never starts. It also gets its dependencies differently from the sibling phone-and-password screen. The screen should create its view model, observe its state, start the request and show its dialogs through the standard lifecycle.

Right now the fragment overrides f0(Bundle) and u0(View, Bundle) where the lifecycle expects onCreate and onViewCreated. It calls z() for the activity, r() for the fragment manager and V() for the view lifecycle owner, and it subscribes with e(...). Its dialog callbacks implement an interface ip0 through a method m. None of this lines up with Fragment, FragmentActivity, LiveData or Kotlin's Function1. In onCreate it also reaches into ViewModelStore's field a by hand. It checks for an existing instance, dispatches on OnRequeryFactory and KeyedFactory, puts the result into the map and calls c() on any displaced entry. That duplicates what ViewModelProvider already does.

The fix is to speak the real API everywhere. The hooks become onCreate and onViewCreated and call their matching super methods. showConfirmDialog takes a FragmentActivity from getActivity() and shows the alert through getSupportFragmentManager() into R.id.enter_activity_container. The two inner action classes implement Function1.invoke, and their argument is cast to YandexLikeAlertFragment.AlertData. The four streams are observed with observe(getViewLifecycleOwner(), ...). resultEvents is typed as SingleLiveEvent and its owner as LifecycleOwner. For the view model I use new ViewModelProvider(viewModelStore, factory).get(key, PasswordRequestViewModel2.class). I keep the same "androidx.lifecycle.ViewModelProvider.DefaultKey:" + canonical name key, so stored instances stay where they were. Keeping the hand-rolled map logic would tie the fragment to the store's internal field and to clear semantics I would have to keep in sync myself.

Dependency lookup should match EnterPhoneAndPassFragment. That means building AppComponent2.SubComponentImpl from the app graph's appComponent with a fresh RouterModule. From it I take a VerificationSource interactor, an AccountRepository and a SettingsService, and the ResourceManager comes from dispatchersProvider, as the sibling does. The factory lambda takes exactly those four types. The request start also moves to real names: the guard field on the view model is flag, not isLoading. The settings subscription becomes getAuthMethods().distinctUntilChanged().subscribe(...), still with CallbackDispatcher, the error consumer and the empty action. It is attached to viewModel4.disposables through DisposableKt.addTo. The bottom-margin override becomes applyBottomInset, which is probably the name the base class declares now; that still needs a check. The background builder call becomes createDrawable(). I also drop the unused resourceId local.

Some behaviour has to survive unchanged. showConfirmDialog still returns early when there is no activity. ExitAction still re-reads getActivity() when the choice is made, focuses the pin view either way and hides the keyboard only if the activity is non-null. RepeatAction still reads viewModel at choice time, not build time. The flag is still set before subscribing, so a second onViewCreated, for example after the view is recreated, does not start a second request. getViewLifecycleOwner() is only valid once the view exists, which holds in onViewCreated. DelayedFocusAction already guards against a missing view or activity when its 200L delay fires.

Several other files move with this one. PasswordObserver, DelayedFocusAction and the factory lambda need to exist with the new types. PasswordGetBinder switches to Function1.invoke. The sibling fragment and PasswordRequestViewModel's onCleared move to AppUtils.getComponents(AppUtils.application). I still need to check that PasswordRequestViewModel2 exposes flag, phone, requestMethod and disposables under those names, and that the base fragment declares applyBottomInset.

A test should pin down a few things. Creating the fragment twice against the same store yields the same view model instance. After onViewCreated all four observers are attached to the view lifecycle, and events stop after the view is destroyed. With a password method present the request starts exactly once, even across view recreation. With no method it never starts. The repeat and exit dialog actions should do what their comments describe.